When the device has no network connection, asking the audio cache to download a clip should not start any download work or leave a progress notification behind. It should report that nothing was started. Today an offline request probably still kicks off a download that cannot succeed.

The cache test already checks that a clip already in the cache plays through AudioService with ACTION_PLAY, costs one server hit, and leaves no notification. Nothing yet covers the offline case. There, a download request probably still starts the service and posts a progress notification for a fetch that must fail. I want `download` to look at the ConnectivityManager's active network info first. If there is none, it should return false right away, without starting a service or notifying. Checking up front is clearer than letting the transfer fail and then cleaning up its notification.

The test should reuse the same app and cache. Under Robolectric it should set the shadow ConnectivityManager's active network info to null, then call `download` for a URL that is not cached (other.wav). It should assert that the call returns false and that no notification is left. Whether a cached URL should still play while offline is a separate question that I still need to look at.